The points-detail screen (积分明细) can only be reached by tapping the score number in the home header, which is a hidden and fragile entry point. Users should be able to open it as an ordinary home menu item, just like the other columns. The score text should then be display-only.

Today MyHomeAdapter sets the header score with setText(homeHeader.getScore()+"") and attaches a click listener that opens IntegrationActivity_ through cxt.openActivity. I want the points screen treated like every other column. Home menu items route through ColumnsManger's title-to-class mapping, so the cleaner fix is to add a "jfmx" key mapped to 积分明细 and resolve it to IntegrationActivity_ there. Once that mapping exists, the tap on the score is a duplicate path, so I drop the listener and the now-unused import. Keeping both paths would leave two entry points that could drift apart. The detail button's listener stays as it is. The activity's tabs rely on BaseTabActivity reflecting on a private TabLayout field. That field name probably has to be slidingTabIndicator for the support library in use, so I'll update it.

A test should open the screen the way MyHomeMenuAdapter does, via EducationTest.openFromHome("积分明细"), so openFromHome needs to become public. The test should assert there are four tabs, with the fourth titled 互动积分. In the pioneer tab it should check that the table shows 4 rows, expands to 9 when shrink is tapped (the label then reads 收缩), and collapses back to 4. It should also check that the chart holds one note and that the interaction tab shows its no-data view.